The channel list code types its paged channel data with an unclear name, b.o.r, instead of the paging library's PagedList. That makes the channel loading, search and display paths hard to read and check against each other. It should use PagedList consistently, with no change in behaviour.

Today the apply method of ChannelListTransformer accepts Resource<? extends b.o.r<Channel>> and returns LiveData<Resource<b.o.r<Channel>>>. When ChannelsActivity.isChannelsVisible is true and the resource is non-null, it casts the data to b.o.r<Channel> and stores it in a Collection. If that collection is non-null and non-empty, it clears the visible flag with setChannelsVisible(false). Nothing about this logic is wrong. The problem is that the element type is an opaque name, so the adapter and the producers cannot be read as one paging pipeline.

I am switching the signature and the cast to androidx.paging.PagedList<Channel>. I am also dropping the wildcard on the parameter, probably so it matches the exact type that loadChannels now returns. The same type has to change together in loadChannels, ChannelSearchFunction, ChannelsDataObserver (which now calls submitList) and HomeBinding's channelResource, or the generics will not line up. The null-data and empty-list paths must stay as they are. A test should check three things: with the flag set and a non-empty list, the flag is cleared; with an empty or null list, the flag stays set; with the flag unset, the flag is not touched.